When an invoice's last line is deleted and a new line is added in the same save, the new line gets the same line number, 2, as the one just deleted. It then picks up the deleted line's cost rows as if they were its own. This leaves the wrong cost rows and wrong totals. Adding a line in place of one deleted in the same save should give that line only its own cost row. The invoice total should reflect only the remaining and new lines. In the test case that total is 14.

The deleted line's INVOICECOST rows are still in the database when the new line's cost set is fetched. Both lines key on invoicenum and invoicelinenum, so the new line's related set, which matches on that key, loads the old rows as well. That probably inflates the cost distribution and the total. I want to filter this at fetch time in MboSet. When the set's owner is toBeAdded, I walk up through owning Mbos until I reach the set that holds the transaction. From there I gather the row ids of records of the same table that are marked toBeDeleted, descending depth first through related sets that have no transaction of their own. Any fetched row whose row id is in that list is dropped. Doing it this way avoids touching the key numbering, which users see, and avoids having to order the delete before the read.

Some edge cases matter. The deleted mbos list must be searched as well as mboVec. Only mbos that belong to the set itself should count. Sets with their own transaction are outside this save and must be skipped. The test sets up an invoice with a line at 5 and a line at 7, then deletes line 2 and adds a line at 9. After the save it should find a pretax total of 14 and exactly one cost row for line 2. That row should have linecost 9 and percentage 100.